Several dialogs in the media actions code pass raw numeric colours such as 0 or 0x0 to ColorDrawable for the window background, and 0xFF000000 or 0xFFFFFFFF for text colour. These literals are hard to read. I'd like the standard named Android colours used instead, so the intent is obvious, with no change in how the dialogs look.

DeleteTracksDialogTask sets the dialog window background with new ColorDrawable(0). A comment next to it has to explain that colour 0 means transparent, so the layout's themed ringtone_bg is what shows through. Sibling dialogs do the same with 0 or 0x0, and CreatePlaylistDialog also sets the playlist name text to 0xFF000000 or 0xFFFFFFFF depending on ThemeHelper.loadSavedTheme().isDark(). Color.TRANSPARENT, Color.BLACK and Color.WHITE have exactly those int values, so swapping them in changes nothing at runtime. It only makes the code say what it means. I need to add the android.graphics.Color import in each file and reword the comments so they name Color.TRANSPARENT rather than "colour 0".

I'm not introducing shared colour constants or resources, because the framework already provides them. Moving the colours into XML would be a larger change than readability needs. The other files in the package that use similar literals probably need the same treatment. There is no behaviour to test. A visual check that the delete, name-exists and playlist dialogs still look the same under light and dark themes is enough.